The store return report payload and its sibling data models mark their JSON keys with an annotation, b_2, whose meaning is unclear. I want these models to use Gson's standard key-mapping annotation so the mapping from each API key to each property is plain to read and is honoured when responses are parsed.

StoreReturnReportPayload has five nullable properties that default to null: storeCode, storeName, storeTotal, generalTotal and returnedProductChilds. Each carries b_2 with a key equal to its property name. It is unclear what b_2 is, and I can't be sure the Gson converter recognises it. The new use case reads payload.storeCode, storeTotal, and the first item's date from returnedProductChilds, so these keys have to map reliably. The same b_2 pattern appears in the case report, visitation, cash difference and SKT models, so I am fixing them all together.

I am swapping each b_2 for SerializedName and importing com.google.gson.annotations.SerializedName. I am not deleting the annotations, even though the keys here match the property names. Explicit keys keep the mapping intact if field names change at build time. They also match models like VisitationPlanDTO, where creatorUserName maps to visitor. The key strings and the null defaults stay exactly as they are.

SerializedName only allows field or method targets, so on these constructor properties it should land on the backing field, the same place as the explicit @field: form in SktProductDetailData. Any remaining b_2 imports elsewhere still need checking.

A test should parse JSON with all five keys and check each property, including the nested ReturnedProductDetailsPage. It should also check that keys missing from the JSON leave their properties null.